The main map activity is harder to read than it should be. It wraps values in casts the compiler doesn't need: the Firebase token result, the map-ready callback, the cluster manager passed as map listeners, the info-window lambda, and the coordinate values. It also writes the location provider as a bare string literal and the API level as a bare number, with an inconsistent fully qualified build-version reference. I'd like this tidied so it reads as ordinary typed code with named platform constants. Map, location and notification behaviour must stay exactly the same.

Today the map screen works, but it is cluttered. The Firebase callback casts task.getResult() to InstanceIdResult before calling getToken(), even though the task is already typed. getMapAsync gets this cast to OnMapReadyCallback. The cluster manager is cast to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener when registered. The info-window lambda is cast to GoogleMap.OnInfoWindowClickListener. Every coordinate read except the two discarded ones before setDistance is cast to Double, and in the distance calculation it is also unwrapped with doubleValue(). Locations are built with new Location("gps"), and hasLocationPermission compares SDK_INT against a bare 23 through a fully qualified android.os.Build.

Every one of these casts is a widening or identity conversion that the static types already give. The Firebase task's result is InstanceIdResult, which is why the cast can go and its import with it. ClusterManager from the maps utility library implements the camera-idle, marker-click and info-window-click listener interfaces. A lambda passed to setOnInfoWindowClickListener infers its functional type from the parameter. The coordinate list is probably declared as List<Double>, so auto-unboxing handles assignment to double and passing to LatLng and AppUtils.distanceKm. I still need to check that getCoordinates() really returns a Double-typed list and not a raw List. If it is raw, dropping the casts stops compiling, and the fix belongs in the model, not here. The same check applies to MainActivity: its class declaration must actually list OnMapReadyCallback for the bare this to compile.

I'm choosing to delete the casts outright rather than introduce local typed variables or helper accessors for the coordinates. Helpers would add names and indirection to a change whose only aim is readability. The existing comments already explain that index 1 is latitude and index 0 is longitude, so the inline reads stay clear. I am deliberately not touching the two stray statements that read coordinates and discard the result before setDistance, or the repeated PrefsStore lookups. Those are separate cleanups and would widen the risk here.

For the string and number literals, LocationManager.GPS_PROVIDER is the platform constant whose value is "gps", so the three Location constructions produce identical objects. Build.VERSION_CODES.M is 23, so the < 23 check in hasLocationPermission keeps the same meaning. It now reads consistently with requestLocationPermission, which already compares against VERSION_CODES.M and which I'll also switch to the short Build reference. Build must already be imported, since VERSION_CODES.M is referenced unqualified. LocationManager needs an import in this file, and I'll confirm or add it.

On edge cases, unboxing a null coordinate throws a NullPointerException either way: the old explicit cast followed by unboxing fails the same way as implicit unboxing. Crash behaviour for malformed merchant data is therefore unchanged, neither better nor worse. Passing Double arguments to distanceKm relies on unboxing to its double parameters. I should confirm it has no overload taking objects that would be picked instead. The unused InstanceIdResult import has to go, or lint will flag it.

There isn't much to test behaviourally. A compile plus lint run is the main guard, because a wrong assumption about generic types shows up there. Beyond that, I'd check three things. Merchant markers still land at the right positions, since latitude and longitude must not swap. The distance on nearby places matches the values before this change for a fixed user location. A saved-city fallback still yields a Location whose provider is "gps" with the stored latitude and longitude.